PermissionRequestState and many other enums expose their entries through assorted project-specific list types built by the service locator. They should expose the standard Kotlin enum entries type, so callers see one consistent type and loading an enum no longer relies on the DI container.

Today PermissionRequestState keeps a static ENTRIES typed as EnumValueList. It fills it once in a static block through ServiceLocator.enumEntriesOf(values()), and getEntries() returns it. Other enums do the same job through different helpers and types: rq0.a_2, app.enums.EnumEntries, ServiceLocator.entriesOf, and cf.a_2.j. So the return type of getEntries() changes from one enum to the next, and initializing a plain enum goes through the DI locator.

InitMode already declares kotlin.enums.EnumEntries. I will type the field and getter that way and build the list with EnumEntriesKt.enumEntries(values()). That is better than making the locator helper uniform, because enums then need nothing from DI. The list is still built from values() at class load, so the comment about declaration order still holds. Any caller that takes an EnumValueList from getEntries() has to be updated. The ServiceLocator import in this file still needs a look, since it may now be unused. A test should check that getEntries() holds the same constants as values(), in the same order, and returns the same instance on every call.